The settings tests reach the "preloadedData" preferences file by spelling out the full lookup, with the file name and a bare mode of 0, every time they seed or check the flag. That happens in the test that follows a preference change back to the main screen, in the backup-and-restore test and in the test for a cancelled or invalid restore. The repetition makes the tests noisy and means a change to that file's name or mode has to be hunted down in each spot. I want every access to go through one shared accessor, with every test asserting exactly what it does now.

Right now several tests in SettingsActivityTest each call app.getSharedPreferences("preloadedData", 0) directly. They use it to seed the value 5 before building MainActivity or the settings screen. They use it again to assert afterwards that a successful restore reset the flag to 0, or that a cancelled or refused restore left it at 5. The string and the mode literal are duplicated at each site. The key inside the file is also "preloadedData", which makes the lines hard to read, because the same word names both the file and the entry.

I'll send all of these through a flags() helper, in the same spirit as the existing recipes() and settings() helpers the tests already lean on. I still need to check whether the class already defines flags(). If it doesn't, I'll add it next to those helpers, returning that same preferences file with the same mode, so the seeded and asserted values are unchanged. I'm deliberately keeping the key "preloadedData" inline at each putInt and getInt call. Only the file lookup is being factored out. Hiding the key too would make the assertions about 5, 0 and the -1 default harder to follow.

There is no behaviour change to the production code, so the test changes here are purely mechanical. What matters is that the helper resolves to exactly the preferences MainActivity and SettingsActivity read; otherwise the seeding silently stops taking effect. Then the restore tests must still see 0 after a good restore and 5 after a cancelled pick or non-backup file. I'll also check whether other tests in the class still inline the lookup, and convert them for consistency.